The patrol sync code has its retry limits, backoff delays, timeouts, GPS thresholds and media limits written as bare numbers in many classes. The same value, such as three attempts or a one-second base backoff, appears in several places. Changing one risks the others drifting apart. We want each value defined once and used everywhere, with no change in behaviour.

In PatrolHttpClient.post, the guard returns "Max retries exceeded" once attempt is at least 3. Both retry paths wait (1 shl attempt) * 1000L before calling post with attempt + 1. HttpRequestExecutor has its own copies: a default maxRetries of 3 and a 1000L * (1 shl attempt) backoff. SyncEngine separately keeps an operation queued while currentRetryCount + 1 < 3. These are the same policy written out by hand, so I'll point them all at one shared retry group. I'm not adding a private constant per class, because that would still leave separate copies. Timeouts, GPS and WorkManager values get the same treatment in their own groups. The shared values must equal today's literals, with the base delay typed as Long so the shifted Int still multiplies to a Long.

The guard order stays as it is: the missing-token failure is still reported before the max-retries check. The network-error branch still tests attempt < 2. That literal is the limit minus one and is not derived from the shared value. It needs a look so the two do not come apart if the limit changes.

Tests should check three things. A call at attempt 3 fails with max retries. Backoff waits are 1000 ms and then 2000 ms under virtual time. SyncEngine drops an operation on the failure seen at retryCount 2.